When a saved-card row is recycled for a different card, typing a CVV makes the list report it several times, and some of those reports carry the wrong card. Each edit should produce exactly one report, for the card the row now shows, so the payment flow receives a single, correct CVV event.

In CardsAdapter's onBindViewHolder, every bind adds a new TextWatcher to edit_cvv and never removes the old one. A holder bound first to one card and later to another keeps the earlier watcher. That old watcher still reports edits with the data of the card it was first bound to, so one keystroke fires once per past bind, including reports for a stale card. The fix is to keep the current watcher on the holder in a cvvWatcher field, remove it during each bind, and then add the new one. I prefer this to adding the watcher once in the holder constructor, because the callback closes over bind-time position data, and swapping it per bind keeps that pattern in place. The checkbox handler and the Glide image loading are a separate concern. For a card_type with no match, I also clear image_card_type so the recycled row doesn't show the last card's icon.

The test builds a list with visa and mastercard, calls removeCard with a single discover card, and lays the list out again so the first row is rebound. After typing "7" into that row's CVV, it asserts exactly one event: "6011 XXXX XXXX 0009|7|0|true". That single event pins both the count and the new card.